Code that reads and writes the wrapped hash maps uses several different accessor names on HashMapUtil. This file uses getMap, and others use view or getItems, while some call sites already use asMap. The inconsistency makes the helper harder to learn and review. The STUN attribute registry should use the same single accessor as the rest of the codebase.

In STUNAttribute, the registry _registeredAttributes is reached through HashMapUtil.getMap in two places. The lookup loop walks the key set and reads each STUNAttributeRegistration to compare its type bytes against the incoming typeBytes. The registration method puts a new entry keyed by the class name, which replaces any earlier entry for that name. Elsewhere the same job is done with view or getItems, and asMap is already used in places such as the serializer and BayeuxClient. I am settling on asMap because it is already in use and reads plainly as "treat this as a Map". I am not adding yet another alias.

The change here is only a rename of the call. The lookup order, the type-byte comparison and replace-on-reregister all stay as they are. Other callers still on getMap, view or getItems need the same update, and I still need to check whether the old accessor names remain anywhere once the callers are moved. A test should register an attribute, parse bytes with a matching type, and confirm the right attribute is created. It should also confirm that re-registering a class name replaces the earlier entry.